The RF gateway's job tests leave much of the gateway's settings and its sub-device handling unexercised. Several features have no test today: commenting on a config backup and importing it back, smart defence, the union alarm, alarm push to the phone, Wi-Fi compatibility level, renaming and unbinding a sub-device from the device list, binding a found sensor, and unbinding all sub-devices. The check that the gateway's device page lists its sub-devices is also brittle, because it asserts before the page has filled in. Each of these should be covered end to end, so that regressions in the gateway's pages are caught.

Today, `openSettings` prints the gateway's device page and then immediately asserts, for each slave kind from `RfPages.SWITCH` through `RfPages.SMART_SWITCH`, that `RfPages.listed(devs, slave)` holds. The page fills its sub-devices in asynchronously, so the first assertion can run against an empty page. I'll replace the `assertTrue` with `Pages.waitUntil` on the same predicate. I also want to confirm that a row shows state and not just a name. The rows sit in an `ExpandableListView` whose groups are the device kinds and start folded. So I'll expand every group inside the wait loop, idle briefly, and look for the wall switch's "On  1 " text.

The backup test already gets to the backups list and sees "Before the move". From there I'll open that row into `RFGWConfigDetailsActivity`, add a remark "Kept safe" through the remark dialog, and wait for it to show. Then I'll import the backup and confirm it. The signal that the import reached the gateway is `dev_conf_backup.item[0].import_time` going above zero. After an import the gateway restarts and the page raises a notice. The notice may not be up yet when the wait loop starts, so each pass checks `ShadowDialog.getLatestDialog()`, presses OK only if it is showing, and ends when the activity is finishing.

Smart defence and the union alarm are both checkbox rows on the settings page, found by their title strings. For smart defence I'll click the row's `chb_item_selected` and wait for `lum_info.enable`. The box can flip back while the page refreshes from device data, so I'll idle for a second and then require that it reads checked. That pins down that the UI reflects the stored state, not just the click. The union alarm fits at the end of the existing manual-user test, where the settings page is already open. There I'll click its box and wait on `union_alarm_onoff`, read by casting `device_info` to `RFDevGwInfo`.

Alarm push goes through `RingChooseActivity`. The push box should start unchecked. After a click I'll wait for `hp().support_appinfo`, then idle and assert the box is still checked. Wi-Fi compatibility is picked from a dialog entry labelled with the `rf_gw_compat_level` string plus "2", and the check is `commpat == 2`.

For renaming and unbinding from the device list, the sub-device rows are children under kind headings and may sit off screen. I'll write a `rowOf` helper that expands every group, guarding against a not-yet-set adapter. It then scans flat positions for a `DevLabelItem` with the given handle whose packed position is a child, scrolls it into view with `setSelection`, and returns the visible child view. Matching by handle avoids clashes between rows with the same name. I'll use the water sensor (handle 33559044) because no other gateway test here touches it. The rename is done when both the slave's name and the list text change. The unbind is done when `RfPages.slave` returns null and the row is gone.

Last, the found-but-unbound sensor (handle 33559056) asks which gateway should bind it. I'll pick "Hall gateway" and wait for status 2. Then "delete all" on the settings page should leave `getObjs()` null or empty. This test runs last in intent, since the home is left fresh for the next test. The other test files change alongside this one, but this file needs nothing from them beyond the existing `RfPages`, `P2Pages` and `Pages` helpers.